The home screen's features are not wired into the generated app component. This covers the delivery feed and its addresses sheet, restaurant search and autocomplete, folders, offers, special offers, tag restaurants, the filtered restaurant list and item search. Their Mavericks view models have no factory in the view-model map. Their activities and fragments also cannot get an injector from the activity and fragment components. Opening any of these screens fails, so the main feed and everything reached from it is unusable. The home screen needs to work again through the component, the same way the wallet and basket screens already do.

Today the component builds a map from MavericksViewModel class to AssistedViewModelFactory. Each entry is a lambda that takes the initial state and constructs the view model from use cases, providers and schedulerProvider(). The wallet top-up entry is the last one before the map is returned. The activity component class implements a long list of per-screen injector interfaces, such as TopUpDoneActivityInjector and OrderTrackingActivityComponent, and so does the fragment component class, such as CheckoutFragmentInjector and the promo injectors. None of the home screen types appear in either place. So the view-model map has no entry for DeliveryViewModel, DeliveryViewModel2, SearchRestaurantsViewModel, AutoCompleteRestaurantsViewModel, FolderViewModel, OffersViewModel, SpecialOffersViewModel or the fragments2 SearchViewModel. The injector interfaces those screens expect are also not implemented by the components.

I'll put the home factories into a separate private method, putHomeViewModels. I'll call it just before the map is returned, so the already long inline block doesn't grow further. It needs the LocateMeUseCase that is already built there, because DeliveryViewModel2 takes it. The other dependencies are mostly cheap wrappers over dataSources() and sharedPreferences(), like UserListTask, UserAddressListProvider, UserAddressProvider, DeliveryLocationProvider and LocationSaver. I'll construct those fresh inside each lambda, matching how existing entries create use cases per view model. The parsers, RemoteConfigSource and the sections loader get the same treatment.

Two repositories are shared. The DeliveryRepository is built once per map build and captured by several lambdas. I'll expose two public methods: deliveryRepository(), from DeliveryRepositoryFactory over the discovery API, and restaurantRepository(), from restaurant.data.DataSourceModule. The latter uses a local data source plus the restaurant and dine-out services from retrofit(). restaurantRepository() is called inside each lambda, so each search view model gets its own instance. That is probably acceptable, but it is worth a look if a shared cache is expected. One oddity to keep: createRemoteDataSource takes the restaurant service twice. I'll match the parameter order the module asks for rather than guess. FolderViewModel takes a new DefaultSchedulerProvider instead of schedulerProvider(). That may be what its constructor expects, but it deserves a second look because it diverges from every other entry. The fully qualified names are clumsy but avoid adding imports that could clash with names already imported in the file.

For the injectors, the home activities are SearchActivity, FolderActivity, SpecialOffersActivity, TagRestaurantsActivity and RestaurantsFilterActivity. The fragments and sheets are DeliveryFragment, AddressesSheet, FolderRestaurantsFragment, OffersFragment, SpecialOffersFragment, SoldeDorBottomSheet, TagRestaurantsFragmentV2, RestaurantSearchFragment, AutoCompleteRestaurantsFragment and SearchItemsFragment. None of them have fields to inject, because their view models come through the map. So the components only need to implement the interfaces with empty methods. The method names differ per interface (inject, injectInto, injectFragment, injectXxx), so each override has to match its interface exactly. A comment will say why the bodies are empty.

Other places still need a check. Some of these screens may also need an entry in the service or broadcast injection paths, which probably isn't the case. The nested lambdas also rely on the explicit cast to AssistedViewModelFactory with the right state type, and the state class names have to match each view model's real generic argument. That includes AddressState for DeliveryViewModel2 and SearchItemsState for the fragments2 SearchViewModel.

A test should build the component's view-model map and assert that every home view model class has a factory. Each factory should produce an instance when given a default state. Casting the activity and fragment components to each new injector interface should succeed, and calling the inject methods should not throw.